The Java-side replay and restart code cannot reach three AppDrawer composables: the drawer app tile, the settings panel, and the grid settings' choice list. TextFieldContent, ScreenContentBinder and SearchPanelContent each need to re-invoke one of them. For the home strip this already works, because the shared Compose helper class exposes a plain static entry. These three have no such entry, so their restarts have nothing stable to call. I want each one reachable through that same helper class, with every argument, the composer and the change masks passed through unchanged, so recomposition behaves as it does today.

ComposeHelpers is a final class of static methods. Java code uses it to call Kotlin top-level functions without knowing their generated facade classes. resolveSlotContent is the model: it takes the key, the folders and the apps and hands them straight to HomeStripKt. Nothing in ComposeHelpers covers AppDrawerKt's composables yet. So TextFieldContent, ScreenContentBinder and SearchPanelContent, which replay a drawer tile, the settings panel and the grid choice list, would each have to reach into AppDrawerKt on their own and pass the compiled Compose signature correctly.

I will add three more forwarders in the same style. Each takes the composable's parameters in declaration order, then the Composer, then the change-mask ints, and passes them on untouched. I prefer this to having each restart class call AppDrawerKt directly. It keeps one place where the Java view of these signatures lives, it matches how the home strip is already handled, and it gives each entry a capitalised composable-style name. That matters for the choice list, whose Kotlin function is the lowercase toggleRow.

The risky part is the trailing ints. The Compose compiler packs ten parameters' change state into each int.
- The tile has twenty-seven parameters, so it needs three change masks. It also needs one defaults int, which fits if AppDrawerKt.TileContent declares default values. I still need to check its compiled signature to confirm that.
- The settings panel has forty-one parameters, from overlayOpen through pages, so it needs five masks.
- toggleRow has nine parameters and no defaults in its Kotlin declaration, so it takes a single changed int and no defaults int.

If any count is off, the Java won't compile against AppDrawerKt. That is a good failure, because it is loud.

Argument order needs the same care. Many neighbouring parameters share a type, and javac cannot catch a swap between them:
- the tile's cellWidth, cellHeight, padding, scale and lift floats;
- its background, content, offset and dropOffset longs;
- the panel's long run of String labels and Function0 callbacks.

I will copy the order from the Kotlin declarations, not from memory. I will type parameters as the concrete classes where they exist, such as FolderItem, AppIconShape, GridPreset, ColorScheme and Modifier, and use kotlin.jvm.functions for the lambdas. The untyped extra and pages stay Object, because I don't know a more precise type to give them.

The restart classes then need updating to call these entries instead of whatever they do now. That work is outside this class and still needs a look. The forwarders themselves hold no logic, so there is nothing to default or guard here. Callers must still supply the composer and masks their own restart scope received.

For tests, compiling against AppDrawerKt already pins the arity and types. Behaviour is worth one Compose UI test per entry.
- Render the choice list through the helper with expanded and visible both true. Check that the label, one row per item and the final "Close" row appear. With either flag false, check that nothing renders. Tapping a row should report its index to onHighlight, and tapping Close should run onDismiss. That proves the callbacks did not trade places.
- For the tile and the panel, check that a tap reaches onClick or onClose respectively. Also check that distinct width and height values come out with the right layout, which guards the same-typed float order.